In the card-number formatting logic of Act_Add_People, the variable names do not say what they hold. The array of dash-separated digit groups is called "count", and the key listener's key-code parameter is called "i". Rename them so the code reads clearly, with behaviour left exactly as it is.

The text watcher on edt_card_number splits the field's text on "-". It then loops over the pieces, and if any piece is longer than four characters it sets add_dash to false. The result is stored in a variable named count, which suggests a number rather than the digit groups it actually holds. Inside the same block, the OnKeyListener's onKey compares its second parameter, named i, against KeyEvent.KEYCODE_DEL, and on a match sets deleteKeyPressed to 1. The name i hides that this value is the key code.

I'm renaming count to groups and i to keyCode, and that is all. Renaming the loop index lo as well is possible, but it is a plain index and fine as is, and the fewer edits, the easier the review. Each renamed variable is local, so no other code depends on these names. The split, the length-greater-than-four check, the delete-key test and the return of false all stay identical. A test only needs to confirm that formatting and the delete-key handling behave as before.